The public field on VoucherDialogBinding that holds the dialog's outer FrameLayout is called frameLayout. That name only repeats the view type and tells callers nothing about the view's role. It should be named after what it is, the dialog's root layout. This would match how other bindings name their containers and make the call sites clearer.

VoucherDialogBinding exposes a public final FrameLayout named frameLayout. The protected constructor takes a parameter of the same name and assigns it. The name describes the widget class, not its purpose. It is the outer layout of the dialog, so rootLayout says what it is. ProductDetailsBinding already uses rootLayout for its outer ConstraintLayout. I rename the field, the constructor parameter and the assignment together so they stay consistent. I keep the parameter's position unchanged, because the generated subclass calls this constructor positionally.

The field is public, so every reference to voucherDialogBinding.frameLayout still needs a look and must become rootLayout. That includes the implementing subclass and any fragment or dialog code that touches it. The layout XML id probably needs to match the new name so the binding stays in sync. A test should check that the inflated binding's rootLayout is the dialog's FrameLayout and is not null.